Some sysfs reads cannot be pointed at a test directory: a few call sites pass paths that do not start with /sys, and the iSCSI disk's state file is read straight from /sys. Every sysfs read should honour the configured sysfs root, so tests can use a fake tree.

In this recognizer, the Thunderbolt devices path, the block prefix and the block directory handed to ExtensionRecognizer.SysFsPath are written as "/bus/thunderbolt/devices", "/block/sd" and "/block", with no "/sys" in front. The SAS channel and disk do the same with "/class/scsi_device". IScsiDisk.WaitRDY builds "/sys/class/scsi_device/..." itself and never calls SysFsPath, so a test cannot redirect it at all. I want one rule: every caller passes the real absolute path starting with /sys. SysFsPath probably needs to match, mapping that prefix onto the DalmeTix.SysFsRoot setting when it is set; that part still needs a look.

So I write "/sys/..." here, in the SAS files, and route IScsiDisk through SysFsPath, importing ExtensionRecognizer there. I still need to check how the two constants here are used, since they likely go through SysFsPath too. Tests should set the root to a temp directory and lay out only "class/scsi_device/...". The SAS disks should then be found from that tree, and the iSCSI LUN's "running" state file should be read from it.